When the rotate verification view resets, the slider and image are supposed to animate back to zero. When a new bitmap is wanted, the slider should be re-enabled and a fresh image loaded afterwards. Today the animation's start and end handling is unreliable. The reset should animate and then reload consistently.

In `reset`, the `ValueAnimator` is built from `seekBar.getProgress()` to 0, and `setDuration(500).start()` is chained at once. Only after that are the animator listener and the update listener attached. So the animation is already running before anything listens to it. `onAnimationStart` can be missed, and the early frames may not drive `verifyIv.setRotation`. Even when progress is already 0, the animator still runs for its 500 ms, so `onAnimationEnd` arrives on a later frame, after the listeners are attached. So the end handling still re-enables the seek bar and loads a new bitmap.

I'll set only the duration at first, attach both listeners, and call `start()` last. I could have moved the listener setup above the chained call, but calling start last keeps the order plain. In `onAnimationEnd` I'll also re-enable `seekBar` before `loadVerifyBitmap()`, so the control is usable even if loading runs long. A test should pin down that a reset from progress 0 with `loadBitmap` true still re-enables the seek bar and triggers a load.